When a user presses back to dismiss the loading dialog, the shared loading counter is only lowered by one, so nested callers leave it stale. Later loading requests then probably misbehave. A user cancel should fully reset the loading state. Calling dissmisAll before any dialog exists should not crash.

Today the cancel listener on mLoadingDialog calls cancelDialogForLoading. That treats a user cancel like one caller finishing and probably lowers mCount by a single step. But the cancel has already closed the dialog on screen. If several callers had stacked up requests, mCount stays above zero while nothing is visible. Whether the next request then shows a dialog depends on how the show path reads mCount, which still needs a look. Either way, the count no longer matches what the user sees. Since a cancel ends the whole loading state, the listener should clear everything, and dissmisAll already dismisses and sets mCount to 0.

Routing the cancel there exposes two weaknesses in dissmisAll. First, it dereferences mLoadingDialog with no null check, so an early call throws. Second, it is not synchronized, even though the cancel runs on the UI thread while other callers change mCount. I'll add a null guard and make it static synchronized, which probably matches the other counter methods. Dismissing a dialog that is already cancelled should be harmless, though that is worth confirming.

A test should check three things. After stacked requests and a user cancel, mCount is 0. A fresh request after that shows the dialog again. Calling dissmisAll before any dialog exists does not throw.